When a flight-number search result comes back after the user has already left the screen, the app can crash. The flight number fragment is no longer attached to its activity at that point. A late result should be dropped quietly instead of opening the detail screen or crashing.

In FlightNumberFragment, the success callback builds an Intent for FlightStateDetailInfoActivity with getActivity() and then calls getActivity().startActivity(i). This callback is probably asynchronous. If the user navigates away or the fragment is detached before it fires, getActivity() returns null. Passing null into the Intent constructor, or calling startActivity on it, then throws. getActivity() is also called twice, so in principle its value could differ between the two calls.

I'll read getActivity() once into a local Activity and return early if it is null. I'll use that same reference both to build the Intent and to start it. The extras stay as they are: FlightDetailInfo, FlightDate, FlightNumber and IsNum=true. The Activity import needs a check. Other callbacks in this fragment that touch getActivity() probably deserve the same look. A test should deliver the success callback after the fragment is detached. It should assert that no crash occurs and no activity is started, and that the attached case still launches the detail screen with the same extras.